The nested enum in AudioSyncUtil that picks between built-in presets and custom effects is called PresetMode. The name doesn't match what it holds. One file already works around this with an import alias. Rename it to match the "effect source" concept used throughout, so the code reads consistently.

The enum with Preset and Custom values lives in AudioSyncUtil as PresetMode. Everywhere else in the code the concept is called an effect source: the setEffectSource call, the effectSource property on AudioEffect, the onEffectChanged parameter, the "effectSource" settings key and the "source" channel parameter. This file already imports the enum as PresetMode aliased to EffectSource, which shows the mismatch. I am renaming the type itself rather than adding aliases in more places. An alias would leave the definition and every other user still saying PresetMode.

The enum is declared in AudioSyncUtil, and that file isn't part of this batch. It still needs a look to confirm the enum is renamed there and that fromLabel and label stay the same. The alias here becomes a plain import. AudioEffect, MainApplication, AudioMethodHandler, GetEffectList, GetEffectInfo and CustomEffectChannelTest switch to the new name with no change in behaviour. The fallbacks differ on purpose: GetEffectList falls back to Preset and GetEffectInfo to Custom, and both stay as they are. The existing restart test should still pass unchanged, with the saved custom source restored after a restart.